The glucose result colour in the result screen is chosen by comparing the mmol/L reading against truncated whole-number bounds, so readings near the low or high limit get the wrong colour and sound setting. The comparison should use the exact converted low and high limits.

The reading is converted from mg/dL to mmol/L as a float by dividing sampleGlcData by 18.0, but the bounds are divided as _low/18 and _high/18. The existing comment notes these are integer divisions, so the defaults 50 and 250 become 2 and 13 instead of about 2.78 and 13.89. A reading of, say, 2.5 mmol/L is therefore shown in the general colour with glc_sound set to true, when it is below the configured low limit. Near the top, anything from 13 upward already gets the high colour. The fix is to divide both bounds by 18.0f so the fractional part survives, matching how the reading itself is converted.

I'll keep the strict less-than comparisons, so a reading equal to the high bound still falls into the high branch. I'll also rewrite the comment to describe the new behaviour. A test should check readings just below and just above both converted defaults, plus the exact boundary values. For the colour, it should check glcLowColor, glcGeneralColor or the high colour, and it should also check the glc_sound value.